Dialog code loads its shared window art with a bare `1` as the first argument to the resource lookups: frame pieces, the close button, the word-panel patch, and the coin-pack price images in the coin shop. Nobody reading a call like getImage(1, "bg_quite") can tell what the 1 means or that it refers to the always-available resource group. Every dialog repeats this, so the meaning is easy to get wrong when the grouping changes. The goal is for these lookups to name the resource group they use, with identical loading behaviour and no visual change.

CoinShopDialog's constructor fetches bg_chuangkou_down2, bg_dachuangkou2, bg_chuangkou_title_down and the bg_quite texture region for the close PetButton. It also fetches six price images, "$1.99" through "$99.99", for the CoinActor array. Every one of these calls passes the literal 1 as the group index to getImage or getTextureRegion. The same pattern appears in BuyPropDialog, PopDialog, NotificationEnsureDialog, Help1Dialog and Help2Dialog. Those files also use getPatch and the three-argument getImage overload. The magic number is the only problem. The lookups themselves are correct.

I'll refer to the group through a named constant on Resource, Resource.Always, and swap the literal for it in every call site. I prefer this to adding per-group convenience methods such as a getAlwaysImage. A named constant keeps the existing getImage, getTextureRegion and getPatch signatures untouched, so no overloads multiply. It also leaves the other groups addressable the same way. I still need to confirm that Resource.Always exists and equals 1, or add it. If its value differed, every dialog would silently load from the wrong group or fail to find its regions. I should also search the rest of the project for remaining getImage(1, …)-style calls beyond these dialogs, so the literal doesn't linger in some places and not others. Field initializers such as PopDialog's mBackground and Help1Dialog's bg run before the constructor body, so the constant has to be a static, not something set during Resource initialization.

The behaviour change is nil, so there is little new to test. A useful check is that Resource.Always equals the index previously hard-coded. Opening each dialog should then still find every named region without a null or missing-asset error. The coin shop in particular should still show all six price images.